The home screen no longer builds against the current app-state and shared UI component APIs. On the app state, the plain Boolean checks for logged in, pro user and Japanese language are now function calls, and the logged-in stream is now a property. The HTML text component has renamed its text and link-click parameters, the shortcut item content has to be rendered explicitly, and the home content now needs the scaffold's inner padding and the Christmas-effect state holder itself rather than its current value. Please update the home screen to match, keeping its behaviour the same, so the app builds and the home tab works as before.

Right now HomeRoute reads isUserLoggedIn, isProUser and isJapaneseLanguage from PADIAppState as properties. It also collects a flow from isUserLoggedIn() with initial = false, so the DSD banner stays hidden until that flow emits. The app state has since swapped these two forms: the Boolean snapshots are now functions and the flow is a property. The learn route makes the same switch to isUserLoggedIn() and isJapaneseLanguage() for its Boolean values, so I follow that pattern. The comment that explains the separate flow form still holds, and so does initial = false. Only the call shapes change.

In HomeScreen, showChristmasEffectState is a delegated var Boolean, so only the current value reaches the content. The content now takes the holder itself. My guess is that it flips the flag when the effect finishes or is dismissed, which a plain Boolean cannot do. So I keep it as a val holding the remembered mutableStateOf(false) and pass the object on. I could instead pass the value plus an onChange lambda, but the receiving content already expects a MutableState, so passing the holder keeps both sides in line. Some callers hold the State and only want to read it, so I add a small read-only extension on State<Boolean> that returns its value. That way those call sites do not have to reach into .value everywhere. The content also needs innerPadding from the surrounding scaffold lambda. I pass it straight through rather than working it out again, so the padding stays the same as what the scaffold gives.

The shared components moved too. HomeShortcutItemContent built with iconRes and textRes no longer draws anything just by being built. It now has to be followed by .Content(), so I call that inside HomeShortcutItem. AppHtmlText renamed htmlString to text and linkClickable to onUrlClick. In DSDBanner I keep the same modifier, the blue background, the white underlined link style and the same call to onExclusiveOffersButtonClicked.

I should take care with the edge cases. The context-as-Activity cast before calculateWindowSizeClass stays as it is. The showPaymentItem read that is not re-keyed also stays as it is. Neither is part of this work. With the flow now a property, collectAsState may get a new flow on each recomposition if the property is not backed by a stable field. That is probably fine, but I still need to check how PADIAppState declares it.

For tests, I want to pin down several things: the DSD banner is hidden on the first frame for a signed-in user and shows once the flow emits true; tapping the banner link fires onExclusiveOffersButtonClicked exactly once; shortcut items still show their icon and text; and the Christmas effect starts off, then stays off after the content sets the shared state to false. The rest is a compile check of the home package against the new API.